The request monitor's settings are being reworked into a function-style contract, in the same style as the new request policy interface (`isOpen()`, `aggregatorTimeThreshold()`). `RequestMonitorTask` still reads those settings with property syntax. It needs to keep working against the new contract, and its fail and slow reporting decisions must not change.

Today `shouldReportFail` and `shouldReportSlow` read `isMonitorFailRequest`, `isMonitorSlowRequest` and `retryCount` off `strategy` as properties. That only resolves while `RequestMonitor` exposes them as properties or Java-style getters. Once the monitor contract declares them as plain functions, as the new `RequestPolicy` does with `isOpen()`, the property access no longer compiles. I could declare them as `val`s so the call sites stay as they are. I'd rather match the function style the policy interface sets, so I'll call `isMonitorFailRequest()`, `isMonitorSlowRequest()` and `getRetryCount()` directly. I still need to confirm those exact names on `RequestMonitor` and check for other callers.

Behaviour has to stay identical. `retryCount` keeps acting as the slow threshold. Slow reporting fires only when the threshold is above zero and `totalTiming()` is strictly greater than it. A test should pin down these cases:
- the switch off returns false;
- a threshold of zero or less returns false;
- timing equal to the threshold returns false;
- timing above the threshold returns true.

It should also confirm that the fail path still returns false when the fail switch is off.